The byte-to-number reader in I_2 wraps every length case in casts to long that do nothing, and nearby table code casts the result of I(...) to Q even where that cast looks unneeded. The extra casts clutter the code and probably trigger redundant-cast warnings. Remove the noise so the code reads plainly, while keeping every value it returns exactly the same.

The method reads `len` bytes from `address` starting at `startpos` and builds an unsigned big-endian value in a long. For lengths 2 and 3 the expression is an int that is then cast to long, and for length 1 the cast applies to the byte before the mask, and that cast is redundant: assigning an int to `value` widens it anyway. The int can never be negative here, because at most 24 bits are used (0xFFFFFF for length 3), so widening gives the same result. For lengths 4 and 6 the operands are already long through the `0xFFL` masks, so the outer `(long)` has no effect. The comments on those cases give the real reason they use long masks: the sign bit at 24, and shift counts of 32 and 40 wrapping. Those masks have to stay. Only the outer cast and its parentheses go. Precedence does not change when they are dropped: shift binds tighter than `&`, `&` binds tighter than `|`, and assignment binds loosest.

The table code in R and U does the same cleanup on the `(Q)` cast around calls to `I(...)`. Dropping it only compiles if `I` already gives back something assignable to Q, for example through a generic return type. That needs a look before I rely on it. A test should pin the output for each supported length with bytes of all 0xFF and with mixed bytes. It matters most for length 4, where all-0xFF must give 4294967295 and not -1, and for length 6 with the high bytes set.